The earn screen's invite dialog lets a user save a QR-code poster. The test covers sharing the card and copying the promotion link, but it never checks the poster option. Saving the poster should show the tip "保存图片成功,请到相册查看", and a regression there would currently go unnoticed.

Right now the test clicks `m_invite_tv` and goes straight to `m_link_ll`. It then waits for an `AlertDialog` and asserts the promotion-link tip text. The other choice in the invite dialog, `m_poster_ll`, is never used. I want to cover it in the same flow. I'll open the invite dialog, click the poster option, and wait until the latest dialog is an `AlertDialog` whose `tipText()` equals "保存图片成功,请到相册查看". Saving the image is probably asynchronous, so I use `waitFor` with a single condition that checks both the dialog type and the text. Checking only the type could match an older alert.

Clicking the poster option probably closes the invite dialog, so I click `m_invite_tv` again before the existing link step. That way the link assertion still runs against a fresh invite dialog. I put the poster check before the link check so the link tip stays the last thing the test verifies. The test then pins down that the poster save finishes and shows its success message.